The audio player screens and their playlist services read and write their preferences with a bare 0 as the mode argument. Anyone reading the code has to remember that 0 means private. The same magic-number habit shows up elsewhere too: visibility values, permission results, dialog button codes and ringtone types. This makes the code harder to read and review. The wanted outcome is that every such call in the audio activity states its intent with the framework's named constant. App behaviour, preference file names and stored keys must stay exactly as they are.

In Audio209678 the shuffle and repeat setters, the list-position save, the restore path and the two mode getters all fetch preferences with a literal 0. Four of them call getSharedPreferences on the file "com.obmelix.nada.adzan.kids.AudioActivity". The other two call getPreferences. The 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reviewer can't tell at a glance whether the literal is deliberate or a leftover. It also sits next to sibling classes that are getting the same cleanup. The playlist managers now pass MODE_PRIVATE, and Audio209708 swaps its own literals for View.VISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface button codes and RingtoneManager types.

I'm using MODE_PRIVATE directly, without a Context prefix. The class extends AndromoActivity, which is probably a Context subclass, so the inherited constant resolves without an import. I won't add a local helper to centralise the preference file name. That would be a bigger refactor and would blur a purely cosmetic change. Behaviour has to be identical: MODE_PRIVATE equals 0 at compile time, so the value handed to the framework is unchanged. Stored data under keys like "REPEAT_MODE" and "listIndex" stays readable across upgrades, because the file names and keys are untouched.

There aren't really edge cases, but I want to catch every literal in this file. The six call sites above seem to be all of them. The other numeric uses, such as position = 0 or the default of 0 for listIndex, are real integers, not flags, and must stay as they are. The sibling activities and playlist managers need the same treatment so the codebase is consistent. A test can't observe a difference here. The useful check is that the build compiles and that a round trip still works: set shuffle and repeat, then recreate the activity and confirm the modes and list index restore as before.